In the user card dialog, the affinity setup method takes its list of family relation records as a parameter named `arrayList`. The name describes the container type, not the contents, so readers of the null/empty branch and the four-slot fill loop have to look up what the list holds. It should be named for what it holds, with no change in behaviour.

Today `setAffinityView` takes an `ArrayList<FamilyRelationRecord>` called `arrayList`. It registers the click listener on `clAffinity`. When the list is null or empty, it sets the "暂无亲密关系" placeholder text and colour and makes `tvAffinityRight` visible. Otherwise it loops while the index is below both the list size and the size of `affinityHeadViewList`, fills slot i from entry i, and skips null entries. The only problem is the parameter name. I am renaming it to `records`, which matches what it holds and fits the other renames elsewhere, such as `bindId2` to `backpackBindId` and `num` to `count`. I am keeping the type and the `bean` loop variable as they are so that the change stays a pure rename.

Every use of the parameter is inside this method: the null check, the empty check, the `size()` bound and `get(i)`. All of them need the new name. Callers pass the argument by position, so they need no edits. The existing comments already describe the list by role and stay accurate. No new test is needed. Any existing checks of the empty placeholder, the four-slot cap and null-entry skipping should still pass unchanged.